The start-command host that drives the app under Robolectric only prints what happens: it logs the intents the activity starts and the current screen to stdout. A test cannot ask it which screen is up or which intent was last fired, so scripted jobs such as renaming the player, rating the app, or opening More Games cannot be checked with assertions. Also, "wait N" stops early once the activity is finishing, which hides what happens on the frames after exit. Tests need to query the screen state and the started intents directly, and "wait" should always run the frames it is asked for.

Right now each frame drains shadowOf(activity).getNextStartedActivity() and only prints each intent's action and data. Nothing keeps them, so once a frame is done the intent is gone. The screen text comes from reading the renderer's currentScreen field by reflection. The result is the class's simple name plus whatever the static describe helper adds from the state, step or quitPrompt fields. It lives only in a local inside the frame method and is compared against shown for logging. So both facts exist, but only as console output.

I'll keep the started intents in a public final list on the host, appended in the same loop that prints them. I'll also fold the reflection into one public screen() method that returns the same text, something like "TitleScreen state 1", or "none" when there is no screen. The frame's logging then calls screen() itself, so the printed line and what a test sees can't drift apart. Making screen() an instance method instead of keeping describe static is natural, since it needs renderer. It has to return early on null before it touches getDeclaredFields. The intents list goes on the host, not a new helper, because the frame loop already owns the draining. The "wait" loop drops its !activity.isFinishing() guard, so it always counts down the full number of frames.

A host-level test should run a user's jobs as scripted steps. It should check the first-run tutorial flowing into the title, and that a restart lands on the title with a startups count of 2. It should check that exit leaves the activity finishing, and that rate and More Games send market:// intents, read from the last entry in the list. It should also check that the typed player name is written to settings.xml in the storage folder after stop.